The JSON callback base class calls its type-argument lookup "genetic" class instead of "generic" class. The misspelling makes the helper confusing to read and to find. It should carry the correct name, and parsing responses into the callback's model type should work exactly as before.

ModelCallback<T>.onSuccess(String) asks a protected helper, currently getGeneticClass(this), for the class of T. The helper reads obj.getClass().getGenericSuperclass() to find it. onSuccess then hands that class to Gson to build the model and passes the result to onSuccess(T). The word "genetic" is simply a typo for "generic". It goes along with other name cleanups nearby, such as getVersionCode becoming getVersionName and vague locals getting clearer names. So I am renaming the method to getGenericClass and the local variable to genericClass, and leaving the logic alone.

Because the helper is protected, subclasses may call it or override it. I need to search the project for getGeneticClass and update every use. An override still using the old name would not fail to compile without @Override; it would just stop overriding. A test should check that an anonymous ModelCallback for some model type still gets a correctly filled object from a JSON string, and that onFailure still runs on parse errors.